When the app offers an update from Settings and the download address points at a file the server does not have, the download should fail cleanly with the usual "download failed" message instead of breaking. The update path needs test coverage for this, and the settings test should also confirm that tapping the row that probably opens an app store does not break when no store app is installed. Both are real situations on user devices, and neither should stop the app.

The download task in UpdateManager fetches the archive with NetUtil.http_get_entity(vInfo.downUrl) and immediately calls entity.getContentLength(). According to the new comment there, that call gives back null when the server cannot be reached or does not answer 200. A missing file therefore causes a null dereference in the background thread instead of a false result, so the user never sees the download_failed toast. The fix belongs in UpdateManager: return false on a null entity, close both streams when the copy throws, and accept an unknown length of -1 as long as the whole stream is read and the signature matches. It should also make the progress dialog indeterminate in that case.

This test file has to drive that path from the UI. In the new test I open SettingActivity and click row 6, then wait for the update dialog that contains "新增直播频道". Next I read the private vInfo field of the UpdateManager instance by reflection and append ".gone" to its downUrl. Changing the fake server's version data would also work, but it would affect every other test that downloads the real archive, so editing this one instance's state in place is the narrower choice. I then press w_confirm and wait for the download_failed toast. What the test pins down is that the user gets the toast rather than a crash.

In the existing share test I enable checkActivities(true) so Robolectric complains when a started intent has no handler, then click row 3. Its intent probably goes to a store app. That row must cope with no app being present and not throw.